When a player is killed, the plugin spawns a firework at the victim's location in both the configured mode and the "random" mode. That firework entity stays in the world afterwards, and it should not persist once the kill effect has been set up.

In the death handler, both branches do the same things. The configured mode and the "random" mode each spawn a Firework at the victim's location, fill in a FireworkMeta, and apply it with setFireworkMeta. The random branch also sends the killer a title through TitleAPI listing the colours, fade, flicker and trail. After the meta is applied, nothing else touches the entity, so it stays in the world as an ordinary rocket.

I'll call fw.remove() right after setFireworkMeta in both branches, so neither mode leaves the entity behind. Removing it immediately probably means the rocket's own launch and burst won't appear, so I need to check in game what the player actually sees. Both modes need the same handling. A test should kill a player in each mode and confirm that no Firework entity is left at the location, and that the random mode still sends its title.